In two SwIotServer packet-building routines, the local variable that holds the serialized model bytes is named `data_1`. The suffix suggests there is a second data field when there is only one. Give it a clear name so the packet assembly reads plainly.

Both packet builders in SwIotServer assemble a frame in an exChange buffer. The first appends a version byte (0x03) and the second a packet sign (0x53, 0x44). Each then appends the bytes from model.toBinary(), computes a checksum with CheckSum.calculateChecksum over everything gathered so far, and appends that checksum byte. The payload is held in a local called data_1, but no data_2 or other data segment exists in either method. The suffix misleads a reader into looking for one.

I'll rename the local to data in both places. The comment above it already says "Data", so the name matches the frame layout. The variable is local to each method and used only once after it is assigned, so nothing else refers to it. The byte order, the checksum input and the output stay exactly the same. No test changes are needed beyond checking that the built packets are unchanged.